When a rewarded video request is refused by the show-rate gate, the caller's reward callback is never answered, so game code waiting for success or failure stays stuck. A refused request should report failure exactly once, and a later video call must not answer it again.

Today showVideoAd stores adfrom and adindex. For a source with a showrate entry it calls showVideo2 only when canShow passes, and otherwise it does nothing. The stored mRewardCallback is left dangling, so the caller never hears back. I answer it in that refused branch with onRewardFailed, using the same "暂无广告，请稍候再试！" text the empty-ad path toasts, and then I null the field. Nulling matters. If I don't, a later showVideo or load outcome could fire the old callback a second time. I check for null first because a request may come without a callback. Sources without a showrate entry still go straight to showVideo2.

The test forces the gate closed with decode.number set to 2 and requests source 3. It asserts that the callback records exactly one "failed", then calls showVideo and asserts the list is still just one "failed". That pins both the answer and the no-double-answer rule.